The KPI add/edit screen no longer fits the rest of the KPI code. Its evaluator fragment and view helpers (show views, enable or disable buttons) have moved to other packages. The repository's calls for loading templates and periods have new names, and the company is now read through a getter. Several calls in the screen also have unclear short names, so nobody can tell what they do. The screen should build again against the current code and behave as before: the right title and up button for add or edit, dividers between evaluator rows, correct evaluator labels, and templates, periods and employees loading behind the overlay.

The activity reads an `action` extra. For "add" and "edit" it calls `supportActionBar?.t(...)` and `supportActionBar?.n(true)`. It also hands `evaluatorRv.h(...)` an object built by `i4.u.b.i(this, 1)`. I can't tell what those names mean by reading them. From the arguments and the context, they are almost certainly the action bar title, the home-as-up flag, and a recycler item decoration with vertical orientation. I'll write them as `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(DividerItemDecoration(this, 1))`. I'm keeping the literal 1, which is the vertical orientation value, so the behaviour doesn't drift. That needs the `DividerItemDecoration` import.

The KPI repository and API interfaces are being reworked, and a new `KpiViewModel` implements the repository. In that class, the method that loads templates is `fetchTemplates` and the one that loads periods is `loadPeriods`, so the old `loadKpiTemplates` and `loadKpiPeriods` calls in `onCreate` have to follow. `loadEmployees` keeps its name. The three loads still start after `loadingRl.makeVisible()`, so the overlay comes up first, as the comment says. The observers that hide the overlay should still fire on the same LiveData. I still need to check that the renamed methods publish to the streams this screen observes.

The imports also need fixing. `KpiEvaluatorFragment` now lives under `app.kpi.dashboard.evaluator`. `makeVisible`, `styleDisabledButton` and `styleEnabledButton` now come from `app.network.api`. These are plain package moves, so the call sites don't change. I could add thin aliases at the old locations instead, but then two homes for the same helpers would hang around, so I'm pointing the imports at the new places.

In `onActivityResult`, evaluator names are matched against the company account by reading `viewModel.company?.userName`. That becomes `viewModel.getCompany()?.userName`, which probably means `HomeViewModel` now exposes a function instead of a property. I'll confirm that before relying on it. The null-safe call stays. If there is no company, the comparison is false, and the name is looked up among `employees` by `userName`. An unmatched name still shows as blank, as the comment says. The indexing into `selectedEvaluatorNames[0]` and `[1]` is unchanged. If the list were shorter than the branch expects it would still throw, and I'm not touching that here.

The mutable state fields (`kpiList`, `kpiNo`, `templateNo`, `periodNo`, `kpiName`, the template, period, employee and evaluator lists, the selection lists) and `gson` get `@JvmField`. Probably some Java code, such as the click listener or the observer classes, reads them as fields rather than through getters. Before adding it I'll check who reads them. `@JvmField` does nothing for Kotlin callers, so Kotlin code won't notice.

A test should check these things:
- "add" shows the new-KPI title, "edit" shows the edit-KPI title, and both enable the up button.
- The evaluator list has one divider decoration.
- Opening the screen triggers the template, period and employee loads with the overlay already visible.
- An evaluator whose userName equals the company's gets the company-account label.
- A company-less state falls back to the employee name, or to blank.